The request-handler subclasses across the app have parameters named z, str, view, obj and so on. You cannot tell a success flag from a dialog flag, or an error message from a game id, without tracing each super call. Rename these parameters to say what they hold, starting with the group chat list handler. No behaviour should change.

GroupChatListLoadHandler takes (Context, View, boolean, String) and hands them unchanged to GroupChatListRequestTask. Its handleResponse and onPost use z, data and str, where z gates the whole success branch and str is the error text. The same pattern appears in the gift, group info, post detail and evaluation handlers. Naming them consistently lets a reader follow the flow at a glance. So I'm using loadingView, showDialog and gameId for the constructor, and success, result and error for the callbacks, the same names the sibling handlers get.

I'm only renaming, so I'm not reordering or restructuring anything. That matters because the order of the parent call differs between handlers. Here showEmptyView and super.handleResponse run after the status branch, whatever the outcome. The gift list handler calls the parent first. I have to keep that order exactly. The renamed names must match the parameter meanings in the parent request tasks, and I still need to check gameId against GroupChatListRequestTask. No new tests are needed; the existing response-handling behaviour should stay identical, and the build compiling is the main check.